The comments page lacks two things a reader expects from a comment row. After a reader likes a comment by someone they don't follow, the row should offer to follow that author, and a tap should follow them on the server, with the prompt then reading "Following". Web addresses inside comment text should also be tappable and open in a viewer. Today neither works, so readers can't follow authors they agree with, and links in comments stay as plain text. Both behaviours need tests on the comments page.

Today `CommentViewHolder` binds the author, date and text of a comment. The text goes straight into `commentText` through `setText`, chosen by whether the comment is `awaiting_moderation`. Nothing turns addresses into clickable spans, and nothing makes them respond to taps. The row also has no place for a follow prompt. So even if the page decides a reader should be offered to follow an author after a like, the holder has nothing to show.

For the follow prompt, I want to reuse the existing `VFFollowView` rather than build a new button. It already knows loading, active and inactive states and takes the page settings and colors. The holder should only mirror what the content says. `shouldShowFollowPrompt()` decides visibility, and it must be set both ways, to VISIBLE or GONE, so recycled rows don't keep a stale prompt. `isUserSubscribedTo()` decides whether the button shows as active. The follow itself belongs to the page, so the click goes through `listener.followUser(content)`. The view switches to loading only when that call says a request went out. If the reader already follows the author, a tap does nothing.

For links, I'll linkify the comment text. The description I'm giving the holder says links "open through the page", so I plan to replace the plain URL spans with clickable spans that hand off to the page. That keeps the opening in one place instead of leaving the platform default buried in the view. The awaiting-moderation branch still needs a look, so that a placeholder message isn't treated as content.

The tests should pin down what a reader sees. In the first, Eve opens article 101, which has one comment by Bob. The test waits until the container has followers registered on the server, likes Bob's row and waits for `row_comment_follow` to become visible. It then taps it and checks that `NotificationsStandin` records Eve following Bob's actor and that the prompt's text becomes exactly "Following". In the second, a comment carries a single address. The test finds exactly one `ClickableSpan` on `row_comment_content`, clears any earlier started activities from the shadow activity, calls `onClick` on the span, and asserts that the next started intent is `ACTION_VIEW` with that exact address as its data. That proves the tap really views the link rather than just styling it.